When the app's custom navigator switches away from the monitor screen, it hides that fragment without stopping it. The monitor's back handler stays active while the fragment is hidden, so pressing Back on another screen still steps the hidden monitor through its own pages instead of reaching the visible screen. Back should only act on the monitor while it is actually shown. The preference screen has the same fault and should be fixed alongside it.

In setupBackListener I build an OnBackPressedCallback from backCallbackEnable and register it with the view lifecycle owner. The existing comment already says the flag is read only at construction, so changing backCallbackEnable afterward does nothing. Because CustomNavigator hides the fragment rather than stopping it, the view lifecycle never drops below STARTED, and the dispatcher keeps treating the callback as enabled. The hidden monitor therefore swallows Back. Tying the callback to lifecycle state can't fix this, because hide and show do not change that state. What fires on hide and show is onHiddenChanged.

So I keep the callback in a field and override onHiddenChanged to set backCallbackEnable to !hidden and pass that to setEnabled. I also reword the comment to match. onHiddenChanged can run before onViewCreated or after the view is gone, and then backCallback could be null or stale, so I should check when setupBackListener runs. PreferenceFragment gets the same treatment. A test should hide the fragment and confirm Back reaches the visible screen, then show it and confirm the monitor handles Back again.